In the tickets tab, a ticket whose final participation date is today counts as active all day long, even after that evening's drawing has taken place. It should count as active only while a drawing is still to come, and move to expired as soon as its last drawing has happened. The tab also never shows any submission for a ticket, even when one exists for the ticket's bundle.

Right now `state` treats a ticket as active when it is endless or when its final participation date is not before the start of today, as returned by `CoreContext.startOfDay`. That is day granularity, so a ticket stays active until midnight after its last drawing. The right cut-off is the drawing itself. The lottery can give the drawing time on a given day, so I cast `mainLottery()` to `LotteryImpl` and compare `drawingTimeOn(finalParticipationDate())` against now. I don't pad with a start-of-day shift. The expired/archived split keeps using the final participation date against `ARCHIVE_AFTER`. Endless subscriptions short-circuit first and stay active.

`submission()` returns null for every ticket. I can answer it from `CoreContext.sSubmissions.queryForTicketBundle(mBundle)`, which probably still returns null when no submission exists for the bundle.

The rules test should check four cases. A ticket from the next drawing is active. Tickets 10 or 30 days past their drawing are expired. Tickets 45 or 200 days past are archived. Subscriptions stay active.